The shop screens keep refreshing their item list and money display every few seconds even after the user leaves them. The refresh loop runs forever and keeps touching views that no longer exist. The refresh should stop once a screen's view is gone.

Right now, in `onCreateView`, `Achat` creates a local `final Handler` and posts a runnable with a 3*1000 ms delay. The runnable reposts itself from inside `run`. Nothing ever cancels it, so the loop outlives the fragment's view. It keeps reloading the list and `argent` on a stale view and holds the fragment in memory. `Achat2` has the same pattern, so both need the fix.

I'll promote the handler to a field so a lifecycle callback can reach it. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)`, which clears the self-reposting runnable whatever its current instance is. I'm choosing `onDestroyView` over `onDestroy` because the runnable works on views, and a fragment on the back stack can lose its view without being destroyed. If the view is rebuilt, `onCreateView` assigns a new handler and starts the loop again. I'll also update the comment about how long the refresh repeats. A test should check that no refresh callback runs after the view is destroyed.